The plugin base class keeps stale state after the Flutter side stops listening or the activity goes away. Cancelled event listeners keep receiving broadcasts, and the plugin keeps holding the old activity after detach. Both should be released as soon as the framework says they are gone.

Right now onListen adds a sink to eventSinks for each listener, and sendEvent broadcasts to all of them. The list is only emptied in registerWithEvent, and onCancel is empty. So after a listener cancels, its sink stays in the list and keeps getting events. onDetachedFromActivity is also empty. The activity field therefore keeps pointing at an activity that may already be destroyed, and anything that reads it, probably native calls that need a context, can act on a dead activity. onDetachedFromActivityForConfigChanges delegates to onDetachedFromActivity, and its comment says activity survives until reattach.

I'll set activity to null in onDetachedFromActivity. The config-change path then clears activity too until onReattachedToActivityForConfigChanges supplies the new one, so its comment and the eventSinks comment both need updating. In onCancel I clear eventSinks. onCancel doesn't tell me which sink belongs to the listener, so I can't remove just that one, and clearing everything is the simplest correct choice. Callers that use activity need a look so they tolerate null. A test should check that activity becomes null after both detach callbacks, and that after onCancel a sendEvent reaches no sink.